After a playlist is expanded, the audio service is handed the playlist from before expansion instead of the expanded one. Playback then works with stale or incomplete tracks. Also, cancelling an expansion is reported as an expansion error. The service should receive the expanded playlist, and a cancellation should not produce an error status or error broadcast.

Right now, when expansion succeeds, the manager calls AudioService.onPlaylistExpanded(original). So the service holds the playlist from before expansion while everything else moves on to `expanded`: the broadcast goes out for it and it gets saved. I'll pass `expanded` instead. The call sits before the inner `expanded != null` check, but it only runs on the branch where expansion produced a playlist, so it cannot receive null. The same mix-up exists in the sibling PlaylistManager variants, so they need the same fix.

The else branch currently covers every case where expansion produced nothing, and a user cancel is one of those. I'll guard it with `!cancelled`, so only a real failure sets ERROR_EXPANDING and calls broadcastError. The shared test should assert that AudioService.playlist is the same object as the manager's current playlist after expansion, not the original. A second case should cancel mid-expansion and check that no error status or error broadcast appears.